The shared result type that view models hand to screens in com.bradalia.luna.utils.viewmodel now goes by OperationResult instead of ViewModelResult. LockAccessLevelFragment still refers to the old name, as do the other access-management screens and the keypad reset screen. It has to use the new name so the project keeps compiling and stays consistent.

In LockAccessLevelFragment, handleResultData takes a ViewModelResult<out LockAccessLevelViewModel.DialogState>. On Success it passes result.value to handleViewState. On Failure it reports result.error through mErrorHandler and then re-enables saveButton so the user can retry. The behaviour is fine; only the type name is out of date. I'll update the import, the parameter type and the two `is` branches to OperationResult, and keep the `out` projection and both branch bodies exactly as they are.

I considered a typealias for the old name, but that would keep two names alive for one type, so a straight rename in every caller is cleaner. The other users need the same rename: the schedule and window fragments, AccessEntryCodeFragment, ViewStateEffect and PandoraResetKeypadScreen. In PandoraResetKeypadScreen the old Processing branch becomes OperationResult.Progress, so I should check that result.tag still exists on Progress there. The member names used here (value, error) are probably unchanged on the new type, but I still need to confirm that. No new behaviour needs testing. A compile plus a check that Failure still re-enables the save button is enough.